Enum-backed int fields in the consent3 classes are validated and hashed through a scattered mix of helpers from different packages: EnumSupport.checkValue, Kinds.ordinalOf, NullChecks.checkParameter and Ordinals.of. These fields should be handled consistently in one place, so that validation and hashing behave the same way across these classes and are easier to maintain.

Today ButtonSettings validates its int `type` in the constructor with `enums.EnumSupport.checkValue`, before any field is set. Its hashCode folds the type in through `kinds.Kinds.ordinalOf(type) * 31`. Sibling classes use yet other helpers. UserConsentResponse runs `userInteraction` through `NullChecks.checkParameter`, which is odd for an int. Popup hashes `position` with `Ordinals.of`. The shared `app.enums` package already offers `EnumChecks.checkEnumParameter` for parameter checks and `EnumSupport.ordinal` for ordinals, so I'll route ButtonSettings through those and drop the `enums` and `kinds` imports.

The ordering constraint stays in place: the check still runs before `this.type` is assigned. The hash must still use the ordinal rather than the raw int. If `EnumSupport.ordinal` maps values differently from `Kinds.ordinalOf`, hash codes will shift. That only matters if something relies on specific hash values, and it still needs a look. A test should pin down that an invalid type is rejected at construction. It should also check that equal ButtonSettings hash equally, and that the hash uses the ordinal-based value rather than the raw type.